The nearest-store test still sets the store time zone through a loose "timeZone" shared-preference entry. The app now takes each store's time zone from the per-country settings in the saved configuration, so the test no longer controls the zone that store opening hours are checked against. It should set the UAE time zone the way the app actually reads it, so the test stays deterministic.

Right now the setup writes a "timeZone" string into the shared preferences named by PrefManager.PREF_NAME. It picks "UTC" when it is exactly 00:00 in Asia/Dubai and "Asia/Dubai" otherwise, because the stores open at 00:00 and that minute has to be avoided. My understanding is that the production code now resolves a store's zone from the config's country-specific validation entries, not from that preference key. That still needs a look to be sure, but if it holds, the write does nothing and the test depends on whatever zone the config happens to carry.

So I build a ContrySpecificValidation for "UAE" with the chosen zone and wrap it in a singleton list on a ConfigModel. I save it with AppPreferences.getInstance().saveConfig(config, "En", true) before ApiManager is reset. Going through saveConfig, not poking raw preference keys, keeps the test on the same path the app reads, and the country matches the setCountry("UAE") call made just before. This drops the PrefManager import and adds the two model imports. I should confirm that the store-open logic looks up the entry whose country equals the current country. The assertions should still pin down which store is found nearest, with the midnight edge case handled by the zone choice.